When the server refuses a change to the notifications switch on the settings screen, for example because the session has expired in the meantime, nothing happens. The switch stays flipped to a value that was never saved, and the user sees no error. The switch should return to its saved state, and the user should see why the change failed.

Right now the `onError` callback for the settings update in `SettingsPresenter` is empty. A refused change never reaches the view. The switch keeps whatever position the user's tap gave it, even though nothing was saved. The success path already ends by calling `notifyItemChanged(0)` in `SettingsActivity`, which rebinds the notification row. On failure the adapter still holds the saved value, so rebinding that same row should put the switch back. I don't need to flip the switch by hand or track the previous value.

So I need a new `onSettingsUpdateFailed(String)` on `SettingsView`. The presenter calls it from `onError` with `e.getMessage()`, guarded against a detached view. The activity rebinds row 0 and shows the message through `ErrorUtils.showError` on the content view. If the message is null, it falls back to `something_went_wrong`. Row index 0 stays coupled to the adapter's order, as the existing comment warns. The test should reset the server, tap the switch, and wait for a snackbar saying "Your session has expired. Please log in again.". It should then assert that the switch is checked again.